Each status bar panel builds its main message cell from a different widget type (list view, info area, status item), and each has its own setter and menu-hint wiring. The change set panel should use the same shared status label as the other panels, so status text and menu-item descriptions appear and clear the same way in every window's status bar.

Right now `ChangeSetPanel` keeps its message cell in a `ListView` field created by `statusBar.createListView` with the ready text. `setStatusText` writes through `setText(firstOrder, text)`. `WindowBinder.bind(window, listView, secondOrder)` feeds menu hints into that same cell under the second key. The other panels move to `StatusLabel` with a single keyed `set` method. So this panel should hold a `StatusLabel` too, take it from the status bar's label factory, and call `set(firstOrder, text)`. `WindowBinder` is written against the old cell type, so the binding needs a replacement that accepts a `StatusLabel`.

I can see two candidate binders. One fills the cell with the item's tooltip text. The other reads the `Action` stored under `Action.class.getName()` on the menu item and shows its description. I use the `Action`-based one, `StatusBinder`, because the descriptions probably live on those actions rather than on tooltips; whether anything still needs the tooltip variant needs a look. The binder passes null when the armed item has no `Action`, and null again when a menu of this shell hides. That should clear only the `secondOrder` entry and leave the `firstOrder` status text visible. The binder also skips events once the shell is disposed and removes its display filters on dispose. Other callers of `WindowBinder` and `createListView` still need checking. A test should pin down three things: arming an item shows its description, hiding the menu restores the plain status text, and no filter remains after the window closes.